Several methods in WorkoutPrefs store a value in a one-use local variable and then immediately return it or branch on it. This adds noise without helping readability. The code should be tidied so those values are used directly, with behaviour unchanged.

The plan-splitting method splits the workout plan on commas into `parts` and then returns `parts`. The shuffle-refresh method reads "is_shuffle_rounds_on" with a default of false into `sp`, and only tests `sp` in the following `if`. Neither local carries meaning beyond its expression, and `sp` in particular says nothing. I will return `plan.split(",")` directly and put the `getSevenMinsBoolean` call inside the condition. The split still runs on the same string, so the empty-plan case noted in the comment still yields one empty element. The preference is still read exactly once, before the three setters.

The same tidy-up applies elsewhere, to DayInfo, TimeOfDay, AesUtils and WorkoutLog, and each is handled the same way. No tests need new behaviour. Existing tests should still show that an empty plan gives a one-element array, and that the shuffled orders are only written when the flag is on.